Channels that come back in a paged search result have no composable to draw them. The item cases for search results (app.ui2.ItemsLambda cases 2 and 3) need a row showing the channel's number, when it has one, and its name. Pressing the row should open that channel.

LiveScreenKt already has a composable for a channel in the player's channel list. That one adds "Now playing" under the selected entry and switches to the channel when pressed, and app.ui2.SwitchLambda's case 4 restarts it, so it assumes a current selection. Search results have no such state. They only need a plain tappable row, so I'm writing a small, separate ChannelItem that takes the LiveChannel and an onClick. It builds the row with BrowseLayout.row and BrowseLayout.clickable. The number goes in labelMedium and the name in titleSmall, each limited to one line. The number is skipped when channel.num is null, because some channels have no number.

It follows the usual restartable pattern. It opens a group, and when the changed bits give (changed & 19) == 18 and the composer says it can skip, it skips the body. After the body it registers a restart scope that calls ChannelItem again with changed | 1. I'm using an inline lambda for the restart scope rather than adding yet another kind-switched restart class. The item lambdas for search cases 2 and 3 then have to call it.

A test should cover three things:
- a channel with a null num shows only its name;
- a channel with a number shows both the number and the name;
- tapping the row calls onClick exactly once.